The auth proxy client factory still extends a class named `ax.a`, overrides a method called `c`, returns an `ax.f`, and builds an `r80`. None of these names say what they are. The factory should read as an ordinary client builder that overrides a clearly named build method and returns a recognisable auth proxy client. Behaviour should stay the same.

Right now `ProxyClientFactory` extends `ax.a`, and its override `c` takes a context, looper, `ClientSettings`, an options object and the two connection listeners. It casts the options to `AuthProxyOptions` and constructs an `r80`. The names are unclear, so a reader can't tell that this is the API's abstract client builder hook or that the result is the auth proxy client. I want it to extend `Api.AbstractClientBuilder`, override `buildClient` returning `Api.Client`, and construct `AuthProxyClient`. The parameter list and the cast stay exactly as they are. A non-`AuthProxyOptions` argument still throws `ClassCastException`, as the comment says.

This only compiles if the base class, the client interface and `r80` are renamed together. `Api` must be imported or in the same package here. Every other subclass of `ax.a`, and every caller of `c`, probably needs the same rename, and I still need to check that. A test should build a client with valid `AuthProxyOptions` and check that it gets an `AuthProxyClient`. It should also pass some other options type and confirm that a `ClassCastException` is thrown.